The operator home destination hosts the home view model and reacts to the end of a shift or a lost session, but it draws nothing: the operator sees an empty screen where the home should be. The home should render its real layout, with the home content, chat state and fuel layer, and its pickers should work. That covers the code picker's group choice, code pick, back, dismiss and fail-safe exit, the route and loader pickers' dismiss, picking a loader or "not listed", and confirming or dismissing the hour meter. Without this the operator cannot work from the home at all.

Right now the operator home composable in `ScreenContent` gets or creates `OperatorHomeViewModel` and collects its state. Two `LaunchedEffect`s leave for the operator sign-in when the shift ends or `sessionInvalid` turns true. The doc comment says outright that the home's layout is not drawn, so the screen shows nothing even though the view model's refresh, observers and polling are running behind it.

What the screen needs is the home layout, `HomeLayout`, called the way `OperatorHomeLayout` replays it. It takes the state, the home content `OperatorHomeScreen`, the messaging UI state, the view model's `fuelController`, and a long run of callback slots. The layout needs messaging state, so I'll take the `messaging` view model if one is passed in. If not, I'll resolve `MessagingViewModel` from the same owner with the Hilt factory and the owner's default creation extras, just as the home view model is resolved. Then I collect its `uiState` and cast it to `MessagingUiState`.

For the slots I only wire the ones whose behaviour I can tie to the view model for certain. The code picker's back, dismiss and fail-safe exit, the route and loader pickers' dismiss, and the hour meter's confirm and dismiss all go through `ShiftActionDispatcher` with ids 15, 16, 17, 13, 14, 18 and 19. A small local helper keeps each one to a single call to the named `action$id` method. Loader pick calls `pickLoad` with the candidate, and "not listed" calls `pickLoad(null)`. Code pick calls `submitCode` with the code's `key` and `true`.

Group selection has no view model method. Since action 15 clears the picker's group, I'll update `uiState` directly and set `codePicker` through `CodePickerState.withSelectedGroup`, leaving it null when no picker is open. That needs the `update` flow extension and the state's `copy` helper. I could add a view model method for it, but the change then stays inside this file.

The route pick and hour-meter input run through `KeyInputHandler` 13 and 16, whose code is written in unclear names, so I won't guess at them. The cycle card and indicator slots lead to composables with unclear names too. All of these get no-op lambdas, either `none` or `noneOf`, as do the content's own callbacks, one of which gets a three-argument `u5.f` no-op instead. That way those controls do nothing, which is better than doing the wrong thing, and I'll note this in the doc comment. The slot lambda types have unclear names, so each slot has to match the arity the layout's signature expects. The argument order needs care, because everything is positional.

A test should check several things. Choosing a group updates `codePicker` only when a picker is open, and leaves it null otherwise. Dismissing the loader picker and choosing "not listed" are different calls: the first dispatches action 14 and the second calls `pickLoad(null)`. Picking a code submits its key with `true`. A `messaging` instance that is passed in is used instead of a freshly resolved one. The existing sign-in redirects for shift end and an invalid session should still fire.